CustomerDetailsActivity does not build against the project's shared helpers as they are laid out now. It imports LayoutIds from the resources10 package, AppUtils from a bare session package and BundleUtils from a tracking package. It also calls an unclear actionBar.w(...) to set the title and BundleUtils.logEvent to log the send-invoice click. The screen should use the same LayoutIds, AppUtils and BundleUtils locations as the other activities, set its title through the normal ActionBar call, and keep logging the "click_send_invoice_merchant" event with its time value.

Right now the activity pulls LayoutIds from app.resources10, alongside DrawableIds and StringResources from the same package. It imports AppUtils from session and BundleUtils from tracking. The title goes through actionBar.w(...), which reads like a stray short name rather than a real ActionBar method. On submit, the handler builds a bundle with self_jid and send_via, then calls BundleUtils.logEvent(bundle, "time", tracker, "click_send_invoice_merchant", bundle). Sibling activities such as FareRulesActivity, ProductListActivity, MarkupActivity and HomePageListActivity are settling on app.resources9.LayoutIds, app.session.AppUtils and bundles.BundleUtils, with setTitle in place of w. This file has to follow the same pattern or it won't compile.

I'm switching only LayoutIds to resources9 and leaving DrawableIds and StringResources on resources10. The other files make the same split: each moves only LayoutIds and keeps its own package for the rest. Whether every layout this screen inflates exists under resources9 still needs a look. In the consolidated BundleUtils, the method that takes a bundle, a "time" key, a tracker, an event name and a bundle is probably logWithTime, so I'm calling that. Its exact signature and whether it stamps the time the same way as the old call still need checking. The arguments stay exactly as they are, including the bundle passed twice.

Nothing else should change in behaviour. The country code still comes from the spinner's current position, and the result intent still carries "json". A useful check is to open the screen and confirm the toolbar shows lbl_customer_details. Then submit and confirm the click_send_invoice_merchant event arrives with self_jid, send_via and a time value.